The workspace selection list is built only inside its own provider, so other code cannot ask it to rebuild when the location's workspaces or categories change. Callers outside the provider need to trigger that rebuild. The list must also keep each workspace's legacy mapping type.

Today buildWorkSpaceList is private to WorkSpaceSelectionProvider. It reads the SPLocation for taskLocationId from ModelProvider, takes its workSpaces and categories, and builds a WorkSpaceSelectionItem for each workspace with its id, display name and legacy mapping type. Nothing outside the class can ask for that rebuild. Another class that imports WorkSpaceSelectionProvider probably needs to call it. The simplest fix is to drop the private modifier, so the method becomes public with no other change. I choose this over adding a separate refresh wrapper because the method already takes no arguments and reads its state from the model. The class is open, so subclasses also get access to it.

The item currently gets the mapping type through Kotlin property syntax, workspace.legacyMappingType. The workspace model probably now exposes it only as a function, so I call getLegacyMappingType() instead. I still need to check the other users of that accessor. A test should build the list for a location and check that each item's legacy mapping type matches the workspace's value. It should also check that calling the method again from outside rebuilds the items correctly.